The routine in ExportActivity that renders the main frame in 100-pixel strips and scales them into one reduced bitmap is hard to read. Almost every arithmetic expression carries explicit float casts that do nothing: selectFactor is already fractional (the comment's 2.5 example shows this), and normalWidth is already a float. The clutter hides the actual strip geometry and makes reviewing the gap and offset math tedious. The arithmetic should read plainly, while the exported bitmap's size, the strip offsets and the scaled output stay exactly as they are now.

The method computes normalWidth as the strip width divided by selectFactor, then countx and the width of the last strip, gap. It sizes originalWholeBitmap from those values. For each strip index x it translates the strip canvas left by x times channelWidth, draws Glob.mainFrame, and draws a scaled copy into wholeCanvas at x times channelWidth over selectFactor. Each of these expressions wraps int operands in (float) casts. Because selectFactor is fractional and normalWidth is a float, Java already promotes the ints in these expressions, so the casts add nothing.

I drop the casts and leave every computation otherwise intact. For channelWidth / selectFactor and (countx - 1) * normalWidth, the int operand is widened to float before the operation, so the results are unchanged. Two spots need a closer look, because the int multiplication now happens before widening. In the translate call, x * -channelWidth is an int product that is passed to a float parameter. In the drawBitmap offset, x * channelWidth is computed in int and only then divided by selectFactor as a float. With channelWidth fixed at 100 and x bounded by countx, both products stay small. They cannot overflow, and they convert to float exactly, so the offsets are bit-for-bit what they were. I keep all the (int) casts on bitmap dimensions, since those truncations are real behaviour.

This change only holds if selectFactor really is a float or double. If it were an int, channelWidth / selectFactor would become integer division. I should confirm its declaration before relying on this. A test should export a known-size frame at a fractional factor such as 2.5, plus one width that does not divide evenly. It should check that the result's width and height and the placement of each strip match the current output.